The grid-code test in app.rest skips the way a person actually reaches the grid codes. It taps the charger, connects over Bluetooth and then launches ChargerSolleVanActivity straight from an Intent. Because of that, it never checks that the installation options screen's grid code cell opens that screen. The test should walk the real path instead: control screen, then settings, then installation options, then a tap on the grid code cell. It should do the same when it reopens the screen after switching regulations, and it should close everything it opened when it finishes.

The test installs a device whose "gcd" settings carry nor 1. It gets the main screen, calls tapCharger("Annex") and connectOverBluetooth, then calls LoggedInApp.open with an Intent for ChargerSolleVanActivity. A comment there admits this only imitates how ChargerInstallationOptionsActivity opens the screen. After it selects index 1 in the dropdown and waits for nor to become 2, it opens a second copy through the same kind of Intent. So the test would still pass if the options cell stopped navigating, or navigated to the wrong screen. It also never finishes the screens it leaves open.

GridCodeScreensTest already handles this properly, but with private helpers. One helper, installationOptions, goes past onboarding to the control screen, connects, and reaches the installation options from settings. The other, touchMiddle, dispatches a real down/up tap at the middle of a view once that view is shown and has a size. I move both into app.settings as internal functions. installationOptions now takes the main screen as a parameter, because the tests log in with different accounts. Copying the helpers into this test would create a third version to keep in sync, and DynamicGridCodesTest wants the same flow.

In this test I take (control, options) from installationOptions for "Annex" and touch R.id.cll_solle_van_options. I get the screen with LoggedInApp.follow() and assert that its class is ChargerSolleVanActivity. For the second opening, I call screen.finish() first so the options screen is back in front, then touch the cell again and follow. The second visit has to pass through the cell too, so the test proves the screen rereads the regulation the charger now holds rather than showing stale values. At the end, leave(again, options, control) tears down the three screens in order. The imports for Intent, connectOverBluetooth and tapCharger go; assertEquals and the settings helpers come in.

The expected texts stay as they are: "184.00", "2.50", "262.20", "52.00" and "1.00" for UK G99, then "50.2", "103.50", "276.00" and "51.50" after the switch. The screenshot path stays the same. The test should pin down the screen class reached from the cell, and it should confirm that nor reaches 2 on the device before the screen is reopened.